View lookups in dialogs and adapter view holders go through a throwaway `View` local followed by an explicit cast to the widget type. This is verbose and noisy. The binding code should assign each field straight from `findViewById`, and the resulting views and behaviour should stay exactly the same.

In `VoteSelectDialogFragment.onCreateView`, each widget takes two statements. The code first pulls a plain `View` into a local such as `cancelView`, `confirmView` or `wheelView`. It then casts that local into `mCancelTV`, `mConfirmTV` or `mWheelView`. The same pattern repeats across several adapter view holders. Since `findViewById` is generic and infers its return type from the assignment target, both the local and the cast are redundant. I can assign the fields directly and the behaviour stays the same, including a null result when an id is missing.

The other style the code uses elsewhere is an inline cast such as `(TextView) view.findViewById(...)`. I'm not adopting it, because direct assignment is shorter and lets the compiler infer the type. Where a result is used in an expression instead of being assigned, as with a `setOnClickListener` call, I keep the explicit cast. A real type mismatch would now show up as a `ClassCastException` at the assignment, just as it did before. No dedicated test is needed. Each screen should still inflate and bind its views as before.